The comments in DataBinderMapperImpl point readers to methods called a(), b, c and F(), but the class and its bindings use real names. Anyone following the notes on adding a layout, or on why layout numbering starts at 1, has to guess which method is meant. The comments should name the methods that actually exist: the method that supplies the further mapper, the getDataBinder overloads, and invalidateAll on the binding. Then the guidance can be followed as written. Behaviour must not change.

The mapper looks up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP and builds the matching binding class. A missing id yields 0 from SparseIntArray.get, and the code treats that as "not mine". The logic is sound, but the comments refer to a() for the extra mapper, to b and c for the two lookup paths, and to F() for the step that follows storing the binding under R.id.dataBinding. None of those names appears in the code. The nearby code calls binding.invalidateAll() right after view.setTag(R.id.dataBinding, binding), so F() can only mean invalidateAll(). The class overrides getDataBinder twice and supplies its extra mapper through collectDependencies(). It is unclear why the comments use single letters, but they are plainly stale.

I could rename the methods to match the comments instead, but that is not an option. These methods override DataBinderMapper, so their names belong to the base class. The comments have to follow the code. Where b and c were named together, I'll write "both getDataBinder methods", because the zero-means-absent rule applies to both overloads. Where only b was meant, as the place that needs a case for every constant and is part of the recipe for adding a layout, I'll write getDataBinder.

The longer names push a few comment lines past the usual width, so I'll rewrap those blocks. The wording about capacity 19, the unique constants and the activity_help example stays as it is. Nothing executable changes, so the check is simply that the class still compiles and the existing binding tests behave as before.